In a master-detail frame, when the detail list is in the middle of a query (for example after Fetch) and the user clicks into the header form, the header takes over the toolbar. The list's query can then no longer be cancelled, and the frame cannot be closed. Focus should stay with the list until its action ends.

Today setLastFocusedForm records whichever form gains focus and refreshes the toolbar, with no conditions. The header's FSA is disabled while the list is in a query, but clicking a header field still makes the header lastFocusedForm. The toolbar then reflects the disabled header, so Cancel no longer reaches the list. The list's unstable state is left with nothing to end it, and probably this is what blocks close.

I'll add a guard. If the incoming form is a ClassicForm whose getFormFsa() is disabled, and the current lastFocusedForm is a ClassicForm whose getFsa() is not in a stable state, I keep lastFocusedForm as it is and call setLastFocusedComponent on it. That returns focus to where the action is happening. I chose this over changing how focus traversal works, because this method is the single point every form reports focus through. The check is narrow: focus moves between enabled forms, and into a disabled form when nothing is mid-action, behave as before. A test should run Fetch in the header, then Fetch in the list, then focus a header field and click Cancel. It should assert that the list is back in a stable state and that the frame closes.